The reserve-table screen sorts tables into seated, cleaning, available, occupied, reserved and inactive groups, and it shows a guest total. That logic reads table state through accessors that no longer match the table entry model. As a result the screen breaks or shows wrong groups and counts. The view model should read each table's real fields: its reserve status type, whether it has been paid, whether its hold has expired, whether its reservation time has come, whether it is available, and its reserve capacity. Both the summary counts and the status filter should then reflect actual table state again.

The summary code in ReserveTableViewModel walks the table list several times, once per bucket. Seated means status SEATED and not needing cleaning. Cleaning means needsCleaning. Available skips anything with a status that is not released and is either not a reservation or already in its reserve time, and it also skips inactive tables. Occupied is any SEATED table. Reserved is a RESERVATION that is in its time. Inactive is !isActive. The guest total sums getGuestCount over the occupied tables. The filter branch further down repeats the same predicates per selected status, with ordinal 4 mapping to cleaning.

The problem is that these accessors do not line up with what TableRestoEntry actually exposes alongside the other files changing here. The entry carries getReserveStatusType, isPaid, isExpired, getThisIsTime, isAvailable and getReserveCapacity. The view model has to be expressed in those terms. The mapping is one to one. A paid table is the one that still needs cleaning. An expired hold plays the role "released" did. getThisIsTime answers whether the reservation window has started. isAvailable is the active flag. The guest figure for an occupied table is its reserve capacity. The name getThisIsTime is unclear, but its use matches the old in-time check exactly, so I keep it as it is.

I am only swapping accessors. I am not rewriting the buckets into a single pass or a shared predicate, even though the code repeats itself and the filter duplicates the summary conditions. Restructuring would make it harder to confirm that each condition keeps its meaning, and the risk here is in the semantics, not the shape. I keep the boolean structure exactly, including the precedence in the available check, where the status and expiry clause is ANDed together and then ORed with !isAvailable(). Misplacing parentheses there would quietly change which inactive tables are counted.

On edge cases, a null reserve status type still counts as available when the table is available. A reservation whose time has not started also counts as available, not reserved. A seated table that is paid moves from seated to cleaning, but it stays in occupied, because occupied checks only the SEATED status. So its reserve capacity still adds to the guest count. I also notice that the available check in the filter has no counterpart to the !isExpired() clause in the summary. The two paths can therefore disagree for an expired hold. That deserves a separate look rather than being folded into this rename.

Beyond this file, TableRestoEntry and whatever maps the API response into it probably need to agree on these names. Any adapter or binding that still calls the old accessors needs the same treatment. ReserveStatusTypeEntry's SEATED and RESERVATION constants stay in use unchanged. The comment near the guest counter gives a sample summary (cleaning 1, available 1, reserved 0, inactive 0, guests 6), which is a handy reference when checking the result.

A test should build a small list of entries. It should include a seated unpaid table, a seated paid table, a table with no status, a reservation before its time, a reservation in its time, and an unavailable table. It should then assert each bucket count and the guest sum from reserve capacity, including the paid seated table in both occupied and cleaning. It should also run the filter for each status ordinal and check that the same tables come back as in the summary, apart from the expiry case noted above.